The navigator that opens links in an external browser still logs through the old `Logger.printer` utility. It should use the logging approach the rest of the app uses. When no browser can handle a URL, it reports a non-fatal event built from a free-form text message. That message carries the URL, referrer and candidate details, so every failure reads differently. That failure should be reported as one consistent "web browser not found" event. Local logging of the details should continue.

Right now `openInBrowser` logs the URL and referrer, the "starting browser" notice and the failure text through `Logger.printer.log`. It prints the resolved intent via a `dumpIntent()` extension on `Intent`. When `browserCandidates` is empty, or `resolveBrowserIntent` returns null, it falls through and builds a message. That message contains the URL, the referrer, the candidate count and the last candidate. It then sends it with `eventFactory.createMessageEvent(message)`. Because the text varies per call, these non-fatals can't group into a single signal. I'll switch the logging calls to `Timber.d`. I'll call the intent dump as `dumpIntent(browserIntent)`, which probably means a helper that takes the intent rather than the old extension. I still need to check where that helper lives and that it logs the same way.

For tracking, I'd rather have the factory expose a dedicated browser-not-found event than keep passing text. The detailed message still goes to `Timber.d`, so debugging keeps the URL and candidate info, while the reported event stays uniform. The factory needs that method, so I must confirm it exists or add it alongside. Tests should cover three cases. When a browser intent resolves, `startActivity` is called and nothing is tracked. When `browserCandidates` is empty, and when they exist but resolution yields null, `trackEvent` receives exactly the factory's browser-not-found event.